On the About Us screen, tapping the installed app version does nothing. Users want that tap to open a screen listing the released versions, so they can look through the release history without leaving the app.

The click handler in AboutUsActivity switches on view ids. tv_offical_address_title copies the site address and shows a toast, and tv_version_update_title checks viewModel.hasNewVersion(). tv_app_version, which shows the installed version, has no branch, so a tap on it falls through with no effect. A version list screen, AppVersionListActivity, is what the tap should open. I reach it through ActivityNavigator.navigate from baselib, which probably matches how other screens in the project are started, instead of building an Intent by hand. No extras are needed, because the list does not depend on the current version.

I still need to check that tv_app_version actually has this handler attached as its click listener, likely the same way the other ids do. I also need to confirm that AppVersionListActivity is declared in the manifest. The handler already imports ClickGuard, so rapid taps are probably debounced the same way as the sibling ids, though I should look at where it is applied. A test should tap the version text and assert that AppVersionListActivity is started. It should also confirm that the update-check branch behaves the same as before.